The shared app state has a field named for a user ID. It does not hold an ID. It holds the title of the last screen, which the QR invite screen sets and the no-internet screen shows in its toolbar. The name misleads anyone reading or extending the code, so it should be renamed to say what it really stores.

Right now QRCodeInviteActivity writes its action bar title into AppState's userId. NoInternetConnectionActivity reads that value as userName and passes it to setupToolbar. There it becomes a bold SpannableString title. The value was never a user identifier. The naming is the only problem, and it invites someone to store a real ID there and break the toolbar, or the other way round. I could add a separate field and leave userId alone. That would keep two fields for one purpose, so I'll rename it to screenTitle in AppState and in both places that use it. I'll also rename the local variable, the setupToolbar parameter and the comment about the span so they say "title".

Behaviour does not change. An empty string is still the default, and an empty title still gives a zero-length bold span. I'll search the rest of the project for other reads or writes of userId on AppState, since any left would fail to compile. A test should check that a title set by the invite screen shows up bold as the no-internet toolbar title.